The same helper that simulates a WebView download is copied into both ThemeTest and ToolsTest. Any fix to how tests fake a download has to be made twice, and the copies can drift. Any test that needs a download should use one shared copy.

Right now ThemeTest and ToolsTest each declare a private startDownload. Apart from the doc comment, the bodies match. Each one pumps until the last WebView in LoadedWebViews has a download listener. It then takes that WebView's lastLoadedUrl, calls onDownloadStart with the WebView's user agent and empty strings with length 0, and returns the URL. Both classes extend AppTest, and AppTest already holds shared helpers like webViewIn and edit, so that is where this belongs. I'm moving it there as a public member and keeping ThemeTest's doc comment wording. A per-package utility file would work too, but a base-class member keeps pump and shadowOf in easy reach and fits how the other helpers are written.

The copies behave the same, so no test should change. Both private copies have to go, or they clash with the inherited one. I still need to check whether any other AppTest subclass has its own startDownload that would now conflict. No new test is needed: the existing download tests in both classes, such as tappedThemeIsDownloadedAndUnzippedIntoBothThemeFolders, already exercise the shared helper.